Sharing a file fails on devices older than Android 10, because the app never asks for permission to write to shared storage. Sharing needs an easy way to request that permission and learn whether the user granted or denied it.

PermissionManager already has a private generic request helper. It registers a one-time launcher on the activity's registry, launches it with a contract and an input, and passes the result to a completion lambda. There is no public entry point for the storage write permission, though, and sharing before Android 10 needs WRITE_EXTERNAL_STORAGE. I plan to add requestPermission(activity, callback). It reuses request with ActivityResultContracts.RequestPermission and Manifest.permission.WRITE_EXTERNAL_STORAGE, then maps the boolean result to onPermissionGranted or onPermissionDenied on a new PermissionCallback interface. A callback interface rather than a Kotlin lambda keeps the method easy to call from Java screens.

PermissionCallback also declares onPermissionError, but this path never calls it. The contract only returns a boolean, so there is no error case here. This method does not check the Android version itself, so callers probably need to gate the call to pre-Android-10 devices. Sharing code that uses it still needs a look. A test should check that a true result reaches only onPermissionGranted and a false result reaches only onPermissionDenied.